The gallery and image-row composables no longer compile against the current model and theme APIs. The typography object has moved to another package, and the image model no longer exposes the fields they read. Images should keep refreshing when their source changes, GIFs should still get their badge, and the "+N" overflow label should still render.

In showGalleryImage I build the request URL from image.url plus a "?timestamp=" suffix taken from image.timestamp. That suffix is what makes the image loader see a new request after the picture changes. The GIF badge is shown on an exact match of image.mimeType against "image/gif". The overflow label in showImageRow uses AppTypography.label, imported from app.theme. None of these references line up with the model and theme as they now stand. AppTypography now lives under theme, and related imports elsewhere are moving the same way, such as callback to callbacks. On ImageSource I use modified as the cache-busting value and originalMimeType for the GIF check. The label style becomes subtitle2, keeping the fontSize and lineHeight overrides.

I'm keeping the existing logic and only retargeting the fields, so the comments stay accurate. The badge still needs an exact, case-sensitive string match, and null or blank URLs are still filtered out upstream in showImageGrid. I should check whether subtitle2 looks close to the old label style. Tests should pin down that a changed modified value yields a different URL and that only originalMimeType "image/gif" shows the badge.